The code uses a stream helper library through opaque names: tc.e_2 and tc.b_2 or tc.Collectors, uc.Consumer, and one-letter methods such as j, e, i, a and g. Nobody can read or maintain the fixture, widget and My News filtering this way. Replace every use with the named Lightweight-Stream-API equivalents. Behaviour must not change.

In PreMatchCallback the fetched list is cast to fixtures. A chain then keeps only those where isPreMatch is true, maps each to getStartMillis, and collects into a list. That list is cached in a WeakReference and passed to notifyFixtures. The chain is spelled e_2.j(...).e(...).i(...).a(Collectors.b()), and nothing in those names says what each call does. The same pattern appears in SeriesFixtureCache, SectionContentFragment, AppConfig, MyNewsUtils and WidgetList. AppPreferences uses yet another package, stream.Stream. I'm moving everything onto com.annimon.stream. In that library e is filter, i is map, a is collect, g is forEach, k is sortBy, f is filterNot, E1 is toList, and the collector b() is Collectors.toList(). I'm keeping the library rather than switching to java.util.stream, because that could raise the minimum Android API level. I'm also keeping the existing casts, so this stays a pure rename.

The mapping has to be exact, because a wrong guess changes behaviour without any error. That matters most for f, which becomes filterNot, and for k, which becomes sortBy. A test should pin down three cases. PreMatchCallback keeps only pre-match fixtures and preserves their order. An unparseable date still yields 0 and is then dropped as past. WidgetList removes the hidden widgets. The tc and uc imports elsewhere probably still need a sweep, along with the build dependency.